The password list item's text field calls the keyboard options and keyboard actions constructors with argument lists that no longer match their current signatures, so the screen won't build or link. It should keep the same keyboard settings and submit-on-done behaviour.

Right now the password field builds its keyboard options with `new C.h0_2(0, null, 7, 7, 115)` and its actions with `new C.g0_2(onDone, null, null, 62)`. Both classes' defaulting constructors now take the full parameter list, followed by the default mask and a trailing marker argument. So these shorter calls no longer resolve. The same mismatch appears at every other text field across the screens, so they all have to move together. I could switch to a shared default instance such as `C.h0_2.g`, but that would drop the explicit values passed here.

The least risky fix keeps each mask as it is, 115 and 62, and pads the defaulted slots with null. A mask marks which positions take their defaults, so the supplied values must land at the indices the mask leaves clear. For options, the two 7s fill the third and fourth slots. For actions, onDone stays in the first slot, since 62 clears only bit 0. Elsewhere, search-style callbacks with mask 47 go in the fifth slot, and those must not be shuffled. A test should check that this field still requests the same IME settings, probably a Done-type action given the onDone handler. It should also confirm that the done action still invokes onSubmit, and that the visible toggle still switches between plain and masked text.